The hero fight test checks "no hit throws the enemy away" on every tick of a long attack loop. That check can fail for reasons unrelated to hits, such as the enemy's own movement between attacks. The test also only covers attacking sideways. I want one clear check that a single hit leaves the enemy roughly where it stood, and a kill-until-dead run that covers attacking upward.

Right now `attackUntilDead` records the enemy's position before each tick and asserts that the Manhattan distance moved stays within 8. Because it runs for up to 300 ticks, it probably catches ordinary enemy behaviour such as walking or reacting, not just knockback from a hit. So a failure would not tell me whether the hit itself displaced the enemy. I'll take that assertion out of the helper and turn the helper into a plain loop that attacks every third tick until the enemy's health reaches zero.

To keep the knockback property under test, I'll check it once, with the enemy held still. The hero stands at 86,220 facing 1, and the enemy stands at 100,220. I call `enemy.setState(1)` and set `stateTimer` to 1000 so it probably stays put. Then one ATTACK, three ticks, and an assert that `enemy.x` is within 4 of 100. After that, the existing kill loop runs vertically. The hero moves to 150,90 facing 0, and the enemy moves to 150,72, directly above. That gives upward attacks coverage too. Setting `hero.health = 50` moves after the knockback probe, so the hero is topped up for the long fight. The assertion that the hero enters state 4 on attack stays in place.